The Accessibility helpers still read their feature flags and style location through the old Settings accessors. Settings.current() serves the mode checks and Settings.defaults() serves the style URL. The two lookups can disagree, so a configured style may be ignored. Both the feature check and the style loading should read from the same options source that the rest of the codebase is moving to.

Today hasFeature returns true when neither primaryMode nor secondaryMode is enabled. Otherwise it returns whether featureSwitch is enabled, and it reads all three from Settings.current(). loadConfiguredStyle reads styleLocation from Settings.defaults(). It then returns null for a null, blank or whitespace-only value. The need is to consolidate on Options. Another file in the same change now imports com.quarelia.util.Options, which suggests a wider move. I'll swap the import and route all four lookups through Options.get(). That also makes the style location come from the same instance as the feature flags.

I don't add a separate "defaults" accessor on Options. Keeping Settings.defaults() for the style would preserve the inconsistency. I should check that Options.get() exposes isEnabled and getString with the same semantics, including returning null for an unset string. The null and blank guards depend on that. Other Settings callers probably still need a look. Tests should cover three things: hasFeature returns true when both modes are off; it follows featureSwitch when either mode is on; and a non-default styleLocation is honoured.